The onboarding pager draws each page from a generic page list (PagerPages.pages) and writes the composite key hash through a helper in the itemlist package (NodeUpdates). It should instead read the onboarding pages themselves and use the key-hash setter that the other composable lambdas now use. That way onboarding content comes from one place, and this screen no longer depends on the itemlist package.

Right now PagerPageLambda takes the page index from HorizontalPager and indexes PagerPages.pages directly, casting the result to PagerPage. When composer.O is set, or the value read back from composer.K() differs from keyHash, it calls NodeUpdates.applyKeyHash. I want to read OnboardingKt.onboardingPages instead, typed as OnboardingPage, so the cast goes away. For the key hash I'll call e5.o_2.q with the same four arguments. CategorySheetLambda, HomeSectionContent and ItemDetailContent are moving to that same call, so keeping a separate helper here would only leave a stray dependency. Once nothing in this file uses it, the itemlist.NodeUpdates import can go.

The index is not bounds-checked. The pager's page count must stay no larger than onboardingPages.size, or get throws, and I'll update the comment to name the new list. I still need to check where the pager count is set, and whether it reads the same list. Reads further down, such as pagerPage.icon, need matching fields on OnboardingPage, and I still have to confirm that type has them. A test should render every page index up to the count without an exception, and check that each page shows the icon and text from its own entry.